The verify-DPO screen, and several sibling transaction screens, probably no longer build because the step that hands the screen's view model to its generated layout binding doesn't compile. I want them to compile again and still bind the view model to the layout, so the screens behave as before.

In onCreate, VerifyDpoActivity inflates activity_verify_dpo through DataBindingUtil, creates verifyDpoViewModel from the factory, and assigns it to the binding with Kotlin property syntax, viewDataBinding.verifyDpoViewModel. That syntax only works if Kotlin sees a matching getter/setter pair on the generated binding class. The failure is probably there: the generated accessor pair no longer resolves as a Kotlin property. The same property-syntax assignment appears for b2bViewModel, redeemDpoViewModel, dpoSaleViewModel and agentDmoViewModel, so it is a general pattern, not something specific to this layout.

The smallest fix is to call the generated setter, setVerifyDpoViewModel, directly. That needs no property resolution and leaves the layout variable name alone. Renaming variables in the XML would touch more code for no gain. The mobileNo assignment stays as it is, since it probably still resolves. The other activities need the same setter call, and AgentDmoActivity also needs it for its two customer-mobile variables. The comment requires the view model to exist before binding, and the order stays the same. Verification means the project compiles and the verify-DPO screen still shows view model data.